When a response body mapper passed to mapTypedResult returns an ErrorDetail instead of a ValidationError, such as CombineOperation's status mappers, the call fails on a cast. Callers should get that error back as a Failure, whatever kind of error the mapper returns.

Today mapTypedResult invokes errorMapper with the status code and body and casts the result to ValidationError?. If it is non-null, it returns Failure of it. A mapper that answers with an ErrorDetail, as CombineOperation's status mappers probably do, makes that cast throw a ClassCastException rather than producing a Failure. So the cast is simply narrower than what mappers actually return. I widen it to Error?, which covers both ValidationError and ErrorDetail. The null check and the early return stay the same, so a mapper returning null still falls through to the status handling in toApiError.

I also update the KDoc. It should say the errors come from errorMapper (a ValidationError or an ErrorDetail) or from toApiError for a status. Callers that assumed every mapped error is a ValidationError still need a look. A test should feed a mapper returning an ErrorDetail and assert a Failure carrying that same object, and another should check that a null from the mapper still yields the status-based error.